Opening the photo picker from the editor and other screens goes through the builder e_2, whose methods (e, s, k, j, i, o) say nothing about what they set. One screen already uses a differently named builder. Every gallery launch should go through the one readable builder, with the same request codes, counts and used-photo lists as today.

In EditWorkPresenter, picking images for a layout calls e_2.e(getContext()) and chains s, k, i, o. When imageCount is 7 it passes the used photos, request code 10005 and a cap of 7. For other positive counts it also calls j(imageCount), which probably sets a minimum so the user picks exactly that many. The names hide all this, so a wrong call is easy to miss. EditWorkToolsHolder goes through yet another builder, EventSource, which already has readable methods, so there are two ways to do the same thing.

I'll switch to GalleryBuilder.from(...) with usedPhotos, requestCode, minCount, maxCount and start, mapping s, k, j, i and o one for one. The request codes must stay the same because onActivityResult handlers match on them. The same change is needed in AssistImagePresenter, AssistLayoutPresenter, WorkOperatePresenter, V4GoToUtils, the homepage holders, BrowsorDialogAssistant and EditMulitImagesActivity. A test should confirm that each launch still returns on its request code, with the same min and max and the same preselected used photos.